The push-notification service logs incoming messages through unclear single-letter accessors, `a()`, on `RemoteMessage` and on its notification object. These should use the proper Firebase messaging API so the debug logs reliably show the sender and the notification body, and so the code is readable.

In `onMessageReceived`, the sender is logged via `remoteMessage.a()` and the notification body via `remoteMessage.getNotification().a()`. Those names are unclear: it is not evident what they return. They probably only line up with the intended values by accident of how the library is packaged, and they can break on any library update. The rest of the method already uses readable calls such as `getData()` and `getNotification()`, so the fix is to switch these two calls to `getFrom()` and `getBody()`, which are the documented accessors for sender and notification body. The null check on `getNotification()` stays as it is, so a data-only message still skips the body log.

Other files in the project have similar unclear names. For example, the API service code uses a type called `etq` where Retrofit's `Callback` belongs, so those need a look too. I need to keep any project-level `Callback` distinct from Retrofit's. There is little to test beyond checking that it compiles and that a received message logs its sender and body.